Equip's VideoInfo only has the full video type description. Some places need a shorter label for the video type, for example where space is tight. VideoInfo should carry that short label too, and it should survive being passed between screens.

VideoInfo currently holds has_video, video_type_desc, topic_id and auto_play. In writeToParcel it writes the parent fields first, then those four in that order. The Parcel constructor reads them back in the same order. I'll add a public String field, video_type_short_desc, next to video_type_desc. The comment above writeToParcel says "these four", so it has to become "these five" or it will mislead the next person.

Parcel reads are positional, so the write and the read must match exactly. I'm putting the new string at the very end of both, after auto_play, and not beside video_type_desc. That way the existing sequence stays untouched and the only rule is that both sides end with it. A null value is fine because writeString and readString handle null. Whether the JSON parsing fills this field by name still needs a look. A test should parcel and unparcel a VideoInfo with every field set, including a null short desc, and check that all five values and the parent fields come back intact.